The city-confirm handler reaches its fragment through short, unclear accessors such as S() and q(), and it sets the transaction transition as the bare number 4097. Readers cannot tell what these calls return or what the transition is. The code should read plainly, with the same behaviour.

In the response callback, CityConfirmHandler gets the base activity through fragment.S() and passes it to AppUtilsKt.handleApiError. When location permission is missing, it picks the region manually. It takes the fragment manager from fragment.q(), builds a V0.a_2 transaction, writes 4097 straight into the transaction's f field, replaces view 2131296854 with RegionFragment, and adds it to the back stack as "AccountRegionManually". I want the standard names here: requireActivity() and getParentFragmentManager(). I also want setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the constant meant by 4097. That needs the androidx FragmentTransaction import. I prefer the named setter over a comment beside the raw field write, because the constant states the meaning directly. The feedback, profile and referral handlers get the same rename, so the transitions stay consistent.

Behaviour should not change. I still need to confirm that S() really is the require-style accessor. If it returned null instead of throwing, the detached-fragment case would start to throw. A test should check that denying permission still opens RegionFragment in 2131296854 with the open transition and the "AccountRegionManually" back-stack entry.